The small runnable and callback classes in the web view layer still have meaningless parameter and local names such as b, c, d, i, z, str and num. The boolean passed to PageSettingsRunnable is called only "flag", so readers cannot tell it controls the secure window setting. The names should describe their roles, and behaviour must not change.

PageSettingsRunnable takes a text zoom, a WebView, a BaseActivity, a URL, an orientation and a boolean. Its constructor parameters are b, c, d, url, i and z. In run() it sets the text zoom only when the Integer is non-null, calls applyUrl, sets the requested orientation, and posts a WindowFlagRunnable with the boolean. The caller in ContentsWebViewClient23 computes that boolean from the secure URL rules: it is true when the first matching rule's effect is not SecureUrlEffect.NONE. So "secure" is the honest name for both the field and the parameter. I'll rename the public field from flag to secure, which means any other reader of flag needs a look. The caller's locals FLAG_SECURE and TEXT_ZOOM read like constants, so they become secure and textZoom.

This is a rename only. The null check on zoom, the ordering of calls, and the comment about the window-flag change landing after run returns all stay as they are. The same kind of cleanup applies to the sibling listeners and handlers, such as PermissionGrantTask, PromptConfirmListener and GeolocationPermissionHandler. The main risk is the positional constructor arguments in GeolocationPermissionHandler, whose order (origin, then callback) must be preserved. Tests should confirm that a null zoom leaves the setting untouched and that the secure value reaches WindowFlagRunnable unchanged.